The text message check code casts `message` to `TextMessage` with a safe cast, but `message` is already declared as `TextMessage`. The redundant casts add noise, produce compiler warnings, and suggest the value could be another type. They should go, with behavior unchanged.

In `TextMessageCheck`, the constructor property `message` is typed `TextMessage`. On the failure path, the code records the original text for tracking and then overwrites the text with `proposeText`. Both steps go through `(message as? TextMessage)?.`. Since the static type already matches, the safe cast always succeeds. The `?.` then does nothing, assuming `message` is non-null, which its declared non-nullable type suggests. Reading `message.text` and assigning `message.text` directly keeps the same behavior and makes the intent clear.

The order still matters. The tracker block records `originText` before the replacement, as the existing comment says, and I keep it that way. The same cleanup of redundant casts is being done elsewhere, such as the popup assignment and the `JSONObject(this)` calls. A test should confirm that a failed check still tracks the original text and leaves `message.text` equal to the proposed text.